The `LinkedText` composable in `StyledText` declares its `text` parameter with an opaque, unclear type name instead of Compose's annotated string type. Callers who hold an `AnnotatedString` cannot see from the signature what to pass, and the file reads inconsistently with neighbouring code that is moving to real Compose types. The signature should name the annotated string type plainly, with behaviour unchanged.

`LinkedText` currently takes its first parameter as `androidx.compose.ui.text.b`, a fully qualified name that says nothing about what it holds. Related code uses the same opaque name for annotated text. Examples are `RenderAnnotatedText` and its `b.b_2` ranges, which are being rewritten as `AnnotatedString` and `AnnotatedString.Range`. That strongly suggests `b` is the annotated string class under an unclear name. The sibling rewrites are `TextStyle` in `TextField` and `ColumnScope`, `Alignment` and `stringResource` in `BottomSheetPane`. They show the intent is readable, properly imported Compose types everywhere.

My plan is to import `androidx.compose.ui.text.AnnotatedString` and use it in the signature. Writing the long qualified name in place would also work, but every other file is getting a simple import, so I'll match that. This is a type rename only. The `$changed`, `$changed1` and `$default` bit handling must stay exactly as it is. That includes the `style` default bit the doc comment places at 131072, so I won't touch the body. Anything else in this file that refers to `androidx.compose.ui.text.b` probably needs the same rename, and I still need to check for that. Call sites that pass an `AnnotatedString` should compile without casts. A compile check plus an existing rendering test for linked text should confirm that text and defaults behave as before.